Several facility screens misbehave around their server calls. The doctor form's e-mail check only accepts lower-case hosts, so a valid address such as one ending in "@Mail.Clinic-2.example" is rejected. When a call fails without a message, the screens should still show a generic "Error" dialog and hide the loader. A ticked section should be unticked again when its call fails. Leaving a screen before its reply arrives should cause no crash and no stray dialog. A save already sent for a doctor, the profile or the password should still go through.

The doctor form validates e-mail against a pattern that, as the existing test notes, only takes lower-case hosts. That test currently works around the limit by using "dr.none@Clinic.example" as its bad address, which is really a good address. I want to widen the pattern so the host may contain capitals, digits, hyphens and subdomains. An address with no dot in its host, such as "dr.none@clinic", must still fail with "Invalid e-mail address" and leave the loader hidden. The same pattern probably backs the patient and doctor profile forms, since the patient test now saves an address with a mixed-case, hyphenated host. So I'll check where the pattern lives and fix it once.

The failure paths are the larger issue. The error callbacks for the doctors list, the add-doctor save, the section tick, the profile save and the password change probably read the throwable's message and pass it straight to the dialog. When that message is null, the dialog probably gets nothing useful, or the code throws before it hides the loader. I want every one of these callbacks to fall back to a generic text containing "Error" and to hide mkLoader whatever the cause. Guarding the null at the dialog call is enough. I don't want to change the network layer to invent messages, because other callers may rely on the null.

The section list ticks the checkbox optimistically when a child is clicked. If the call fails, the tick has to be reverted. The backend's service set for the facility must also not gain the new id, which here is 2 for the second child. The test opens the services tile, expands the first group, makes the next call fail, clicks child 1, and then expects the box unticked, an "Error" dialog and the loader gone.

Leaving early is the other edge. A test can press back and run executePendingTransactions before any reply is delivered, so the fragment is detached when the callback runs. If that callback touches getActivity(), views or the fragment manager, it will probably crash or raise a dialog on a dead screen. Each callback needs an early return when the fragment is no longer added. The return must come after the work that matters is done. The save request itself should not be cancelled, because a doctor, a licence number or a password the user already sent must still land on the backend. The dialog text must stay empty. For the doctors list, leaving before its load fails should simply be quiet.

In the test file I'll add a small leave() step that calls onBackPressed and then executes pending transactions. I'll also add openDoctorFormFilled(), which opens the empty doctor form, fills the name, a unique e-mail, specialization 3, a birthday and an avatar, and returns the e-mail. The failure tests rely on a Screens helper that makes calls fail with no message. That helper lives with the shared test utilities and still needs a look or an addition there. The doctor tests want the same leave step for MainDoctorActivity.

The tests should pin down these outcomes. After each no-message failure, the loader is GONE and the backend is unchanged: no user for the new doctor, license_num still "L-100", section id 2 absent; the dialog contains "Error" after every one but the profile save. After each early leave, the doctor exists, license_num is "L-777", the password is "newSecret34", and the dialog text is the empty string. While the profile save is in flight, the loader must read VISIBLE, which proves the request really went out before the failure or the departure.